The fiber closing screens (address transfer, migration, installation, support) look up their labels and validation messages under string keys with an unclear "c0_" prefix: the sign button, the MAC/serial choice, "enter the ONU" and "confirm the box". These keys are hard to read and keep in sync across screens. All these screens should use plain, descriptive string keys, while the text users see stays exactly the same.

In this transfer activity, onCreate passes getString(R.string.c0_assinar) to FechTransfEndFibraCardManager.setPreviewLabel. It fills macOuSerialSpinner with c0_mac and c0_serial. The validation path raises alerts with c0_informe_onu when the MAC or serial for the chosen mode is empty, and with c0_confirme_caixa when the box or output is not confirmed. The sibling fiber activities use the same prefixed keys for the same purposes. So the problem is naming, not behaviour. I will point every reference at the unprefixed key (assinar, mac, serial, informe_onu, confirme_caixa). I prefer this to adding aliases next to the old keys, because aliases would leave two names for one string.

The string resources probably need to define these plain keys with the same text, including any translated variants, and I still need to check that. The old keys should only be dropped once nothing references them. The other fiber activities need the same update, along with any other prefixed keys they use, so the resources stay coherent. The spinner entries must keep MAC first and serial second, because isPorSerial probably reads the selected position. A check should confirm that the project compiles with every R.string reference resolved. It should also confirm the sign label, spinner entries and both alert texts render as before, and that choosing serial still validates the serial value and not the MAC.